The screens read the device's input mode from GameRegistry under many different names. This dialog asks for legacyMode and touchEnabled, other screens ask for legacyVersion, legacyLayout or started, and the same split exists for screen width and tick counters. These names don't say what they mean, and they drift from screen to screen. The dialog should use the same single, clearly named flags for "touch-screen device" and "pointer currently pressed" as the rest of the UI. Its behaviour should not change.

DialogScreen decides layout and focus from main.GameRegistry.legacyMode. When that flag is set, it hides options[0] at construction and doesn't assign activeItem. It also places leftButton and rightButton around screenWidth / 2, and it returns early after resetting panel.form. When the flag is clear, it gives keyboard focus to the selected option's renderer. Every one of these branches reads as "this is a touch device, so there is no highlighted focus item and the soft buttons go inline". The name legacyMode hides that. Hit-testing on options is gated by touchEnabled, which in practice means "a pointer press is pending", so pointerPressed is the more honest name.

This is part of a registry-wide rename. MenuScreen, MenuScreen4, CountdownOverlay and GameScreen4 are being moved to touchScreen as well. Alongside that, maxSize and displayWidth become screenWidth, and tickCounter and frameTicks become tickCount. I'm renaming the usages rather than adding aliases in GameRegistry, because aliases would leave two names for one fact, which is exactly the drift I'm removing. Every condition keeps its polarity; each legacyMode check maps one-to-one to touchScreen, and the negated ones stay negated. Whether every remaining reference in other files is updated still needs checking, because a missed one is a compile error, not a silent bug. To test, I'd confirm that on a touch device options[0] starts hidden and the buttons sit centred, that on a keypad device activeItem follows selectedIndex, and that a tap only selects an option while pointerPressed is true.